The shutdown path in FileLogDelegate wakes the writer thread with its own lock/signal/unlock block. The existing writer-signalling helper already holds that same logic, so the code is duplicated. The wanted outcome is one signalling path for the captured thread, with shutdown behaviour left as it is.

In the shutdown code, when a `thread` exists and is not the current thread, I lock `lock`, call `flushCondition.signal()`, unlock, and then join the thread. The private `signalWriter()` does the same lock/signal/unlock, but only when `worker?.isAlive == true`, and it always reads `worker`. That field is the reason I can't just call it at shutdown. By then `worker` may already have been cleared or replaced, which is probably why the caller keeps its own `thread` reference. So I give `signalWriter` a `thread` parameter that defaults to `worker`. Existing callers stay unchanged, and shutdown passes its captured thread.

One behaviour difference: the inline block signalled no matter what, and the helper skips the signal when the thread is dead. That seems harmless, because a dead thread isn't waiting and `join()` returns at once. The drain afterwards on the calling thread is unchanged. A test should confirm that close still wakes a waiting writer, joins it, and drains the queue, and that closing after the writer has died doesn't hang.